The praise-notification callback is misleadingly named around a "path". Its method is onPath(String path), but what it actually carries is the resolved id of an archive that was just praised. The name should say what the event means, so that listeners and readers stop mistaking it for file-path plumbing.

Today PraiseManager, after a successful praise, calls ArchiveIdEventHub.getInstance().onPath(archive.getResolvedId()). The hub relays that to every PathCallback. ArchiveActionPresenter matches the value against getResolvedId() and bumps zanCount. ArchiveListPresenter passes it straight to view.refreshPraise. CommentPostFragment ignores an empty value and otherwise calls presenter.notifyChanged(). None of these treat the value as a path. Its doc comment, "Delivers a single path string", hides the real meaning.

I'll rename the interface method to onPraised(String id) and keep the interface name PathCallback, which keeps the change small. Every implementer, the hub's relay and the PraiseManager call site have to be updated together, or the build breaks. Any other implementers elsewhere still need a look. Behaviour has to stay exactly the same. CommentPostFragment and ArchiveActionPresenter still return early on an empty id, and ArchiveListPresenter still forwards null or empty ids unchanged. I'll also correct the class comments that talk about path events. A test should check that a praise sent through the hub raises zanCount on only the first archive with a matching id, and that an empty id changes nothing.